In the Professional Indemnity (doctors) location list and the Public Liability Act hazardous units list, removing a row leaves the wrong text on screen. After typing two rows and removing the first, the row that remains still shows the removed row's values instead of its own. Every row should always show the values stored for it, especially after a removal, so that what the user sees matches what is kept for the quote.

Right now onBindViewHolder in AddressDetailsPIDAdapter, HazardousSubstancesPublicLiabilityActAdapter and FacilitiesPIDAdapter swaps the TextWatcher. It removes the old one and adds a new one that writes into dataList at the bound position. It never puts the item's values into the EditTexts. When a row is removed and the list rebinds, a reused holder keeps whatever text it showed before. So the surviving item (location "2", "7 FC Road, Pune") is displayed with the removed row's text. The likely cause is only the missing fill, not the write-back, because the data itself seems to be kept per item.

The fix is to call setText from the item, for example getLocationNo/getLocationAddress or getSrNo/getUnitAddress, after removing the old watcher and before adding the new one. Done in that order, filling the field does not fire a watcher that would write back into the item. It also happens in the same place as the existing watcher swap, so no separate save step is needed. FacilitiesPIDAdapter has the same gap, including its radio buttons, so I also check rbIsOperatedYes/rbIsOperatedNo from the stored "1"/"0". An unset value then leaves both unchecked. The test fills two rows in each of the two lists, removes the first and asserts that row 0 now shows "2" and "7 FC Road, Pune". The facilities list may deserve a similar check.